The helper in NavigationUtils that pulls extras from an activity's intent has a vague name, which makes it easy to confuse with other ways of getting extras, such as from fragment arguments. It should get a clearer, activity-specific name, and every caller should keep behaving exactly as before.

In AddFavoriteOrderActivity, getBasket and getRecentOrder each read a parcelled object from NavigationUtils.getExtras(this), under the keys "basket" and "recentOrder", and unwrap it with Parcels. The helper's name does not say that the extras come from the activity. That is probably why it is being renamed to getActivityExtras, likely so it can sit beside a fragment-arguments counterpart. I am keeping a single helper with a clearer name rather than adding a new one that duplicates it.

The rename touches NavigationUtils itself and every other caller in the project. All of them need a look, or the build breaks. Here only the method name changes. The keys and the Parcels.unwrap calls stay the same, so behaviour should not change as long as the renamed helper keeps its logic. A test should start the activity with a basket extra, and separately with a recentOrder extra, and check that each is unwrapped correctly.